The external sampling order list ("取样管理") no longer builds. Its shared tab-list layout has had its view IDs renamed, the tab-select listener it implements has changed its callbacks, and the search screen and area dialog it uses now expose different entry points. The sibling accept/dispatch list and the order detail screen are being brought in line the same way. The sampling list should compile again and behave exactly as before: status tabs, time tabs with counts, the label row, pull-to-refresh, search, and the region picker whose choice shows on the title button.

Today the fragment reaches into its binding by the old IDs: baseLoadV for the swipe refresh, rv for the main list, rvLabel for the horizontal label row, tab and tabTime for the two tab rows, toolbarTitleTv for the heading and btCity for the region button. The generated binding now exposes refreshLayout, recyclerPrimary, recyclerSecondary, tabLayoutPrimary, tabLayoutSecondary, subtitleText and titleText. The accept list goes through the same renaming and the detail fragment through a renaming of its own, so this is a module-wide ID change and not something to fix in this file alone. I map each old name to its new one, keeping every call on the view as it is. actionImage keeps its name.

The listener is the subtler part. OnTabSelectListener no longer declares onTabClick, so that method can't stay an override. I keep it as a plain function that still returns false rather than delete it, because something else may still call it, and that needs a look. The old two-argument onTabSelect and the three-argument onTabSelectEvent now line up, probably, with onTabReselect(tab, position) and onTabSelect(view, position, from). So the body that clears the day filter moves under onTabReselect, and the body that sets status or day type moves under the three-argument onTabSelect. I keep each body with the signature it had. I also need to confirm in the tab view that the new onTabReselect fires in the same situation the old two-argument callback did. If it does not, the "clear the day filter" behaviour would quietly change.

Two call sites outside the binding also move. The search screen is no longer built through OrderManageExternalSearchFragment.FACTORY.create(null). It now has a named factory, createForOrder(null), and I still pass null with request code 2. ChooseAddressDialog no longer takes a Kotlin property assignment for its areas, probably because only a setter remains, so I call setAreas(addressList) directly. The dialog is still built once, in onAreaListLoaded, and reused. The click on the region button still calls show() when the dialog exists and presenter.loadAreaList() otherwise.

The logic I must not disturb is the mappings. The tab argument maps 0, 1 and 2 to status 2, 3 and 4, with anything else falling back to 2. The same mapping applies when the primary tab changes, and that path also clears the label adapter. Time tabs 0, 1 and 2 map to dayType 1, 2 and 3, and any other position falls back to 1. The secondary row starts with currentTab = -1, so no day filter is set at first. onDayTypesLoaded still reads indices 0 to 2 of dayTypes and writes each title with its count, as in "今天(5)", at a 0.8 relative size. The region callback always stores the province id. It then writes one, two or three dash-joined names onto the title button, depending on whether a city and a district were chosen, and calls onLoadRetry in every branch.

I could have kept the old IDs as aliases in the layout to avoid touching this code. But the other fragments are already moving to the new names, and two naming schemes on one shared layout would be worse. So I follow the rename here.

For verification, the build passing is the first check. Beyond that, a test should pin the status mapping for each tab argument, including the fallback. It should also pin the time-tab to dayType mapping, and check that the reselect path resets the time row to -1, sets dayType to -1 and reloads. Lastly, it should check that the title button text after choosing a province, a city or a district matches the "A", "A-B" or "A-B-C" forms.